Many home-screen tests open a tab by repeating the same two steps: touch the bottom bar, then touch the menu row found by adapter position, with a non-null assertion. That sequence is copied everywhere and is fragile. Tests need one shared, reliable way to choose a home tab by index.

Today MyMeetingsTest, like the feed, leaderboard, contest, booth and happening-now tests, calls TestSession.touch on main.binding.bottomBar, then looks up main.binding.rvTabs.findViewHolderForAdapterPosition for the wanted index and touches its itemView through a non-null assertion. If the row has not been laid out yet, the view holder is null and the test dies with a bare NullPointerException instead of a clear message. Every test also repeats knowledge of the menu's internals, bottomBar and rvTabs. I will move this into a TestSession.chooseTab(activity, index) helper. It keeps the same meaning, open the menu and then tap the row, but it sits in one place where a wait or a clearer failure can be added.

The callers pass different activity types, main in some tests and tabs in others. So the helper probably has to accept whatever type exposes binding.bottomBar and binding.rvTabs. That still needs checking. The index can be -1 when indexOfFirst finds nothing. The helper should report that plainly rather than ask the adapter for position -1. Each test still has to pin down the same thing as before: after the choice, the fragment tagged for that tab (MEETINGS, FEED, ENGAGE and so on) appears.